View lookups in WeeklyGiftStartView point at `R.ViewIds.contr_txt` and `R.ViewIds.gift_layout` instead of the standard generated id class. The gift-star dialog's text and gift row should resolve through the normal resource ids so the file builds and behaves consistently with the rest of the app.

The dialog code inflates a view `v`, then looks up the congratulation text view and the gift container through `R.ViewIds`. That nested name is unclear and does not match how Android exposes view ids. The generated class is `R.id`, so these lookups are probably what keeps the file from compiling. The same pattern runs across the project. `BuyVipDialog`, `MoreTopicActivity`, `FivePreferentialActivity` and `TopicListHeaderView` all use either `R.ViewIds` or a separate `com.cyvimex.dalewang.ViewIds` import. All of them are moving to `R.id` together. I will do the same here rather than keep a parallel id holder alive.

The fix only swaps the id source for `contr_txt` and `gift_layout`. The spannable text setup, the click listener and the loop that adds gift `ImageView`s stay as they are. I still need to confirm that the inflated layout actually declares both ids. If either is missing, `findViewById` returns null and the next call crashes. A quick test should open the gift-star dialog and check that the title text is clickable and one image appears per gift in `giftList`.